The watchdog still calls the runtime handler through its old, ambiguous API: one overloaded notifyState that covers socket state, socket errors and service state, plus getAliveCount. The handler is moving to separate, clearly named entry points, and the socket and message-processing code is moving with it. The watchdog must follow, or the build breaks. Its behaviour must stay the same: stalled gateway threads report a disconnect with an IO error, and recovery is still requested when the count falls to zero or below.

In handleThread, three thread types have identical branch bodies: EAoiGwConnection, EAoiGwInfoGetter and EAoiGwPasskeyGetter. Each calls AoiRuntime.aoiHandler.notifyState with AOE_SOCK_DISCONNECTED and AOE_SOCK_IO_EXCEPTION, so it passes a socket state together with a socket error. In the watch loop, each round first checks getAliveCount()<=0 and, if so, calls listener.onRecover() under lock. The handler is splitting notifyState into setSocketState, setSocketStateAndError and setServiceState, and is renaming the count getter to getListenerCount. SocketEventHandler, SocketConnectionBase and the DNS and passkey processors already move to the new names.

Because every watchdog call passes a state and an error, each one maps to setSocketStateAndError. Neither setSocketState nor setServiceState fits, since both would drop or misfile the error. I keep the arguments identical and the comparison exactly <=0, so recovery still fires at zero or below. I should confirm that getListenerCount counts the same thing getAliveCount did, because the comment beside the check still talks about the alive count. The EAoeUpMsgSender branch and the listener locking stay as they are. A test should check two things. First, a stalled thread of each of the three gateway types leaves the handler DISCONNECTED with IO_EXCEPTION. Second, onRecover is invoked when the count is zero, before any registered thread is examined.